The two `plus` operators on `BaseCoreAnalyticsData` first copy every field of the incoming `InitializeSDKApiResponse` or `PaywallTriggerEntity` into an explicitly typed local, then pass those locals to `copy`. The detour adds noise and hides how each source field maps onto the analytics data. I want both operators to read directly as a mapping, with the resulting values exactly as they are now.

Today each operator declares typed vals such as `organizationID`, `fetchedConfigId`, `additionalFields`, `paywallID`, `paywallUUID`, `experimentID` and `additionalPaywallFields`. They mirror the source object one to one and then feed `copy`. The locals do no conversion. The only transformation is wrapping the response's `additionalFields` map in `JsonObject` through `?.let`. So I can pass `response.fetchedConfigID`, `response.organizationID`, `trigger.experimentID`, `trigger.paywallID`, `trigger.uuid` and `trigger.additionalPaywallFields` straight into `copy` and keep the `?.let { JsonObject(it) }` wrap. Inlining is simpler than keeping the locals and only dropping their type annotations. The explicit types did document nullability, but the KDoc already states which fields can end up null.

Semantics must not change, especially the overwrite behaviour the comments describe. A later response with null `organizationID` or null `additionalFields` still clears the earlier values. A trigger without a uuid still sets `paywallUUID` to null. A test should apply two responses in a row, where the second has nulls, and check the fields are cleared. It should also check that a trigger with a null uuid yields a null `paywallUUID` while `paywallID` is set.